The click handlers passed to our data-binding layouts all use a mediator type, and every binding calls a different method on it: onTermsClick in the login consent screen, dispatch in the review banner and filter reset button, onMenuSelected in the rolling banner. There is no single click contract. A handler written for one layout cannot be reused in another without knowing which method that binding expects. The bindings should take one shared item-click handler type and call one click method. The behaviour each layout has now should not change.

In the login consent binding, setCategory takes an ActionMediator, stores it in loginTermsListener and sets dirty bit 0x200. Cases 2, 3, 4, 6 and 7 of the click callback each read that listener into a local. If it is non-null, they call onTermsClick with the view and one TermsItem: TermsOfService, ConsentPrivacy, PromotionMarketingOnNight, PromotionMarketing or ThirdProvide. In setVariable, variable id 1 casts to ActionMediator. The related bindings do the same thing but call other methods on the mediator, so the listener type does not say what a click means. That is why the handler type should be replaced outright. Adding one more method to ActionMediator would leave four names for the same event.

I am switching the parameter, the cast and the case locals in this file to ItemClickHandler, and the calls to onClick(view, item). The TermsItem arguments and the null checks stay exactly as they are. The same swap goes into the sale page, sale filter, review banner, filter reset, rolling banner and store-home banner bindings. Where a file imports actions.ActionMediator, the import goes. The abstract base bindings declare setCategory, setItem, setTabItem, setHandler and setImageRef, so their signatures probably need the same type. So do the layout XML variable types. Fragments that now implement onTermsClick, dispatch or onMenuSelected will need an onClick instead. I still need to check those.

Variable id 1 is now used for ItemClickHandler across these layouts. Passing any other object there will fail the cast, so the call sites that set the variable need a look. A test should bind a fake handler and tap each terms row. Each tap should record one onClick with the matching TermsItem. With no handler set, a tap should do nothing and not throw.